When a rider has already taken a bike photo on the upload screen, taps "retake" and then backs out of the camera without taking a new picture, the photo they already took should still be the one shown and uploaded on submit. Today the screen appears to lose track of that photo in this case, so the upload can point at the wrong file. The accepted photo must also survive the activity being recreated during the camera round trip. If compressing a new capture fails, the rider should see a message instead of the screen breaking.

Right now one field, `imagePath`, does two jobs. It is saved through Icepick, checked in `onCreate` to decide whether the retake text and the submit button appear, replaced by the compressed file in the compression callback, and handed to `UploadImageRequest.UploadFile` in `onClickSubmit`. The take-photo flow wired to `tv_takephoto` probably also points `imagePath` at a fresh file for the camera to write into before it launches the capture intent. I need to confirm that in `takePhotoAction`. If so, a cancelled retake leaves `imagePath` aimed at an empty or missing capture file while submit stays enabled, and the previous good photo is no longer referenced.

My fix is to separate the two roles instead of trying to restore the old value on cancel. `imagePath` stays the camera's target. A new `@State File photoPath` holds only the photo that has been accepted, and it is set only in the success branch of the compression subscription. The `onCreate` visibility check, the `setImageURI` restore, the null guard in `onClickSubmit`, and `request.UploadFile` all read `photoPath`. A cancelled capture never reaches the compression callback, so `photoPath` keeps the earlier photo with no extra bookkeeping. Snapshotting and restoring `imagePath` on `RESULT_CANCELED` would also work, but it spreads the state handling across more places and is easy to get wrong when the activity is recreated mid-capture.

Both fields must survive recreation, because the camera round trip is exactly when the process or activity tends to be rebuilt. The Icepick helper for this class has to read and write a `photoPath` key next to `imagePath` and `orderId`, using the same key in save and restore. The restore already runs before the `onCreate` check, and the comments there and in `onSaveInstanceState` should mention `photoPath`.

While I'm in the compression subscription, I'll add the missing error handler. Today it only has an `onNext` action, so a compression failure probably surfaces as an unhandled Rx error. I'll pass an `Action1<Throwable>` that shows the message through `ToastUtil.showToast` and prints the stack trace. On failure `photoPath` is left untouched, so an earlier accepted photo still stands and submit stays as it was.

The test should cover the flow end to end. Take a photo with `RESULT_OK` and wait until submit is enabled. Then tap `tv_takephoto` and answer the next started activity with `RESULT_CANCELED`. After that, fill in the label, submit, and wait for the activity to finish. That pins down that a retake the rider gave up on keeps the earlier photo usable for upload. A further check that the uploaded file is the compressed one, not the empty capture target, would be worth adding if the test harness exposes the request.